Triggers started from outside the scheduler, such as by a commit hook or an upload, are recorded but never run. The scheduler only queues scheduled and periodic triggers. Externally started triggers should be picked up and run promptly. Otherwise an uploaded coverage report, for example, never reaches the project's test coverage.

WorkerIndex keeps entries under EXTERNAL_TRIGGER_PREFIX, keyed as "project/trigger", but nothing consumes them. The scheduler's WorkAssignmentThread queues scheduled and periodic triggers and then assigns jobs, so these entries sit untouched. I want a synchronized method on WorkerIndex that reads the entries through readEntries, extracts the keys, removes each one from the store and returns the list. Reading and removing in one locked step means two passes never both take the same trigger. The Scheduler then splits each key on the first "/" only, so a trigger name containing a slash stays whole, and schedules an external job with no commit. I probably need to check that project names never contain a slash, because that split would break for them.

A trigger that is started twice before the loop runs leaves only one entry, so it probably runs once, which seems fine. Other parts have to change with this. WorkerBlockExecutor needs to treat processors that write the repository log like change retrievers, so they get a commit. The delta readers need to pick up deltas from annotated fields. The test should upload an LCOV report, let the worker run, and check that the coverage service shows the covered lines.